The countdown helper's name, CountdownObservable, describes its return type rather than its job, and callers across the app reach for it with several different entry points. It should carry a name that says what it is, so every caller refers to one consistently named timer utility.

In LiveRoomVideoPresenter, scheduleRefresh imports CountdownObservable and calls its timer(countdown, TimeUnit.SECONDS). It then composes RxSchedulers.ioMain() and subscribes a SimpleObserver<Long>. Callers use the helper for countdown, create, delay and timer, and the class name doesn't match that spread of uses. The plan is to introduce CountdownTimer with the same static entry points and point every caller at it. I'm not adding a new method name or wrapping the calls. The new class's timer(long, TimeUnit) returns Observable<Long> and already observes on the main thread, so the existing ioMain compose and the Long observer type still compile.

This file only needs its import and the call site renamed. The other presenters, fragments and BaseLiveRoomActivity change in the same way, though DatingPresenter also switches from EventDispatcher to EventBus. Whether the old class can be deleted still needs a project-wide search for remaining references. A test should pin down that timer emits a single value after the given delay and then completes, so the refresh fires once.